Opening the electric-recording playback screen leaves native resources behind. Each recording it scans holds a metadata reader that is never freed, and the media query result is never closed. Repeated visits can exhaust resources or trigger leak warnings. Both should be released once the list is built.

When the recording list is built, the screen queries the media collection and walks the cursor. For each row it creates a MediaMetadataRetriever, points it at the row's content URI and reads METADATA_KEY_DURATION. Nothing is released afterwards. The retriever keeps native state open for every file, and the cursor stays open after the do/while loop ends. On a device with many recordings that adds up. StrictMode or the framework will also complain about unclosed cursors.

I'll call metadataRetriever.release() as soon as the duration string is read. Only the string is needed after that, so the parseLong and the row-level catch still behave as before. I'll call cursor.close() after the moveToFirst branch, inside the null check, so a null cursor is never touched. The adapter probably depends on the built list and not on the cursor, but I still need to confirm that. A check should confirm the list still fills correctly and shows the same recordings, including dropping rows whose duration can't be read. It should also confirm that reopening the screen no longer produces leaked-cursor warnings.